The test sources and some app classes mix brace styles: most methods, classes and control blocks open their brace on a new line, which makes the code inconsistent and noisy to review. They should all use the same-line style. Separately, the 发现 tab header test works out the expected masked customer number with the same substring arithmetic the app uses, so a wrong mask would still pass. The test should assert the literal text the logged-in account must show. The short-number case should be its own clearly named test, so each behaviour is pinned on its own.

Right now the find-tab tests open every class, method, loop and if block with a brace on its own line. The neighbouring suites for the 自选 table and the holdings controls, and the list page base class RightClickBasePage, are written the same way. I want one convention across these files: the opening brace on the same line as the declaration or condition. This is a layout-only pass. Test names and assertions stay as they are, apart from the two find-tab tests below, and so does the logic of the page adapter.

The part that matters more is in headerAsksForTheLoginThenWelcomes. After login it reads the customer id from AppController.getPersonalCapitalHandler(), takes the first two characters, adds "****", takes the last two, and compares that with the header text. That is the same rule the screen code applies, so if the rule were wrong in both places the test would prove nothing. I want the expectation written out as a literal: after logging in, the header must read "客户号：88****34". That ties the test to the fixture account's customer number, which should mask to exactly that. If the fixture or the masking changes, the test fails loudly instead of following along.

With the header test now checking the middle-masking case against a real value, the separate customerNumberIsMaskedInTheMiddle test repeats work: its first half sets the user id to "12345" and expects "12****45". What it adds is the second half, where a four-character id "1234" is set and, judging by the behaviour I want, shown unmasked. So I drop the five-character case and rename the test aShortCustomerNumberIsShownWhole. It still logs in with setLoggedIn(true), sets the short id, taps the find tab and idles before asserting. That keeps one test per behaviour, and the name says what the edge case is. I am not changing where the cutoff between short and masked lies. The existing assertion on the short id stays as the thing that pins it.

Other details need care during the reformat. tapRow still walks the adapter and throws an AssertionError naming the missing row. sdk() still checks that the started component is com.cairh.app.sjkh.MainActivity. The loops in rowsFollowTheTitleArray and the polling loop in awaitNoticeTimer must keep their exact bounds and conditions. A brace move must never pull a statement into or out of a block.

In the other files touched alongside this, SelfStockJobsTest loses an import of ListRequest that it no longer uses. In RightClickBasePage, onItemClick hands a tapped item's action to AppController.dispatch where it used to call executeAction. Before relying on that I need to check that dispatch exists on AppController and behaves the same for these page items, and that nothing else still calls executeAction expecting it to be there. That is probably part of a wider rename in files I still need to look at.

For verification, the whole suite should pass unchanged apart from the two find-tab tests. The header test should fail if the mask format or the fixture number changes. The short-number test should fail if a four-character id starts being masked. Running the suites confirms that the brace changes altered no behaviour.